The entry detail screen picks its privacy icon by switching on raw integers 0, 1 and 2. The limited-post settings screen does the same for the values it stores and reads. Both screens should use one shared, named definition of the entry privacy types: public, followers-only and only-me. That way the meaning is clear, and the two screens cannot drift apart.

In EntryDetailFragment, the header's privacy indicator switches on article.getPrivacyType(). A value of 0 hides it. A value of 1 shows ic_follow_user, and 2 shows ic_private_user. Any other value leaves the icon visible with its previous image. Only the Japanese comments say what 0, 1 and 2 mean. PostLimitedSettingFragment encodes the same three values. It uses them when reading the bundle default, when checking radio buttons in updatePostLimitedSettingBtn, and when saving the selected radio button. Any mismatch would break silently.

I'll refer to named constants for normal, followers and only-me in ApiConst, import it in both fragments, and replace every literal. The constants have to stay compile-time int values equal to 0, 1 and 2 so they can be used as case labels and nothing changes behaviourally. That includes the unknown-type fallthrough here and the default-to-public branch in the settings fragment. An enum would be neater, but it would mean converting the API integers. I'll also check whether other callers still use the literals.